The reminders test that accepts all pending doses calls the screen's accept-all handler directly with a null view. That bypasses the real button, so it would still pass if the button were unwired or misplaced. The test should press the actual button a user taps.

Right now the test builds two ActivityNotification instances for consecutive days and then invokes screen.acceptAll(null). That exercises the handler's logic, but not the wiring from the layout to the handler. If the onClick binding in the layout were removed, or pointed at the wrong method, this test would still pass. I would rather simulate the tap a user makes. I find the LinearLayout with id layoutAcceptAll and call performClick on the child at index 1, which I take to be the accept-all control. Calling performClick on a button found by its own id would be tidier, but I still need to check whether that child has an id I could reference directly.

Clicking by child position is fragile if the layout gets reordered. I accept that so the layout file needs no change. The assertions stay the same: every History entry for the person is marked true, the pill total drops to 8, and the screen is finishing. Routing through a real click means a broken binding now fails these checks instead of slipping past.